Several identifiers in the app are misspelled: the scan-line animation local `scaningAnimation`, `srollHeight` in the keyboard scroll logic, the fragment layout method `getResouceLayout`, `tvTableNama`, `has_favor`, `shopingcartBean(s)`. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In the barcode activity, the method that starts the scan-line effect builds a TranslateAnimation into a local called `scaningAnimation`. It sweeps the line from -0.3 to 1.2 of the parent width over 3500 ms and repeats indefinitely with RESTART. The only problem is the name. Because the variable is local, renaming it to `scanningAnimation` touches nothing outside this method. The field `ivScaning` has the same misspelling, but renaming it probably means checking every use of the view and its binding, so I leave it for now. I also keep the setup values exactly as they are.

The same cleanup reaches other files. `getResouceLayout` is an abstract method on BaseFragment, so every subclass's override, TableListFragment among them, has to be renamed at the same time or the build fails. I still need to search for any other subclass. The remaining renames are local variables. No behaviour test applies. Compiling is the real check, plus a quick look that the scan line still animates.